The lottery selection screen is out of step with the renamed lottery list item and adapter API. It still reads and writes the item's selected flag under its old name and reads the adapter's selection the old way, so it no longer lines up with the reworked models. The view model layer is being moved to the same naming style for ticket flags, the quick-check ticket accessor and the main-ball check. The screen should use the new API and behave exactly as before: the same default preselections and positions per country, and the same save and leave rules.

Right now the fragment does two things with the list. When it leaves, it casts the drag list's adapter to a nullable `LotteryListAdapter` and reads its `selection` property. A null result means there is no list yet, so it leaves without saving. An empty list is refused. Otherwise it reads the adapter again as non-null, stores the selection and then calls into the activity. When it builds the list, it marks items as chosen by setting `isSelected = true`. It does this for every lottery whose `dominantCountry` matches `AppPreferences.selectedCountry`, and also for specific lottery ids in the per-country branches. Those branches also set `position` values of -4, -3 and -2, for example ids 17, 234 and 415 in one branch and 17, 253 and 439 in another.

The need comes from the API underneath the fragment. The list item now calls its flag `selected` instead of `isSelected`. The adapter now exposes the current selection through a `getSelection()` function instead of a property. I don't change what either of them means, only how they are reached. In the view model the same cleanup drops the `is` prefix from `BallItem.UserTicket`'s `disabled` and `selected`. The checker ticket is now saved with `generated = false` instead of `isUserTicket = false`. The quick-check subject is reached through the `quickCheckTicket` property, and `isMainBallId` becomes an extension on the ball id. The fragment has to follow this or it stops building.

I keep the fix to a straight rename at each call site. One alternative would be a compatibility alias on the item or adapter that keeps the old names alive. That would leave two ways to reach the same state, which is the inconsistency this work removes. I also leave the repeated per-country `forEach` blocks as they are. Folding them into a table would be tidier, but it would mix a behaviour-sensitive restructure into what should be a mechanical change. The ordering comments rely on exact position values, and it is easy to break them without noticing.

Null handling needs care. The nullable read has to stay a safe call, `adapter?.getSelection()`, so that a missing adapter still gives a null selection and the early return still fires. The later non-null read can call `getSelection()` directly, because the null and empty cases have already returned. If `getSelection()` builds a fresh list on each call, reading it twice is still fine. Nothing changes the list between the two reads, but I probably want to confirm that the two calls return equal contents. The country preselection pass only ever sets the flag to true, so lotteries that start out selected stay selected. I make sure every assignment becomes `selected = true` and none is lost, including the UK branch and the later loops that run again over the country match.

Other code also needs a look. Any other screen or adapter binding that reads the item's flag, the ball selection views that read the user ticket's `disabled` and `selected`, and any callers of the old ticket repository accessor all need the same renames. I still need to check the layouts or bindings that might refer to these fields by name.

A test should pin down that behaviour is unchanged. With a null adapter, leaving saves nothing. An empty selection is refused. A non-empty selection is stored before the activity callbacks run. For each country branch, the expected ids end up selected with the expected positions, and every lottery matching the selected country is marked selected.